The Glide image loading in our search adapters goes through short names such as `g`, `j`, `d_2.c`, `.b(...)` and `.a(...)`. It is unclear what these calls do, and they don't match Glide's documented API. Nobody can review or safely change the image code. The quotation list should load its video covers through Glide's readable public API and behave exactly as it does now.

On every bind, QuotationAdapter builds a fresh options object. It registers a WebP drawable transformation that wraps a fit-center transform. It then starts a load of the item's `getVideoCover()` URL into `itemViewHolder.imageView`. Because the load is issued on every bind, a recycled holder gets this item's cover. The options object is `g`, the transformation is `j`, and the entry point is `d_2.c(context)` followed by chained `.b`/`.a` calls. Reading it, I have to guess which `.a` overload applies options and which one targets the view. I'll express the same chain in the public terms: `Glide.with`, `load`, `apply`, `into`, with `RequestOptions.optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(new FitCenter()))`.

The existing comment notes that NewsAdapter builds its options once in its constructor. Hoisting them into a field here would be tempting, but that is a behaviour and structure change outside this rename. So I keep the per-bind construction and leave the comment accurate. NewsAdapter, UserAdapter and ImageLoader use the same unclear names and get the same translation, so the project consistently uses one API. After that, no reference to the old short names should remain in this file. A test should pin down that each bind loads the bound item's cover URL into `imageView` with the WebP fit-center transform applied. It should also check that a rebind replaces a recycled holder's image.